The Play Billing handlers still report results through a separate in-house status type instead of the billing library's own BillingResult. The purchase-history callback should take the library's result directly, so the billing code matches the official API and stays easier to maintain.

Right now onPurchaseHistory in PurchaseHistoryHandler takes a BillingStatus and checks its code field against 0. If the code is 0 and items is not null, it adds the records to purchases. I am changing BillingManager's PurchaseHistoryCallback, along with the other callbacks there, to pass BillingResult. So this implementation has to switch its parameter type to match, or it will no longer override the interface. I will read the code with getResponseCode() and keep the literal 0 comparison. SkuDetailsHandler and PurchasesQueryHandler get the same treatment, so the handlers stay consistent.

The null check on items stays as it is. Whatever else onPurchaseHistory does after the code check probably needs no change, but I will look it over in case it touches the old type. Any other users of BillingStatus also still need a look.

A test should pin down three cases:
- A zero response code with records adds them to purchases.
- A zero code with null items adds nothing and does not fail.
- A non-zero code skips adding entirely.